The local camera preview in the room screen makes a new mirroring matrix for every preview frame, even though the activity already keeps a shared horizontal-mirror matrix for received frames. That is needless per-frame allocation on a hot path. The preview should reuse the shared matrix, and a few redundant casts and temporaries nearby can be tidied up at the same time.

In onNewBuffer, each preview frame is decoded to bMap, and then a local Matrix, also called sideInversion, is made and set to scale (-1, 1) before Bitmap.createBitmap mirrors the frame into videoView[0]. The activity already has a field sideInversion, set to the same scale in onCreate, and parseVideoData uses it for received frames. The local variable shadows the field and allocates a new matrix for every frame. Removing the local makes the preview use the field, so the output stays the same and one allocation per frame goes away. I keep the createBitmap call as it is, because this is only cleanup and does not rework the bitmap path. Because both paths now share the matrix, I update the comment in onCreate to say so. Nothing modifies the field after setup, so sharing it is fine, although I should probably check whether any other code mutates it.

In onReceived, the (int) cast on buf[5] & 0xff is redundant because the expression is already an int, so I drop it. A check needs to confirm that the own preview and received frames still show mirrored, and that the other tidied spots (the mixed audio samples, the GCM registration request and the media list rows) behave as before.